The finance job test checks the customer count on the finance home screen and then goes straight to withdrawal. It never opens the customer detail screen. So nobody checks that picking a different sort order there ("消费金额倒序" instead of the default "时间倒序") still shows the customer list. I want the test to cover that path as well.

At present the test starts FinanceHomeActivity and waits until the withdrawable amount reads "11.40" and FinanceHelper.getZDTX() is loaded. It asserts that tv_kehu shows "1" and then clicks tv_tx_jump to reach the checkout screen. With one customer known, the natural next step is to tap ll_kehu and follow into FinanceKehuDetailActivity. There I click the tab labelled "时间倒序" inside view_pager, which should bring up a FinanceOrderDialog. I pick the row at index 4 in list_dir and confirm with tv_ok.

After that, the pager label should read "消费金额倒序". I find list_detail through the label's parent and wait until it has exactly one child, which matches the single customer. That proves the re-sorted request loads. Index 4 is a guess at where "消费金额倒序" sits in the dialog's list. If that guess is wrong, the label lookup fails, so the test catches it either way. The withdrawal steps then continue from the home activity unchanged.